The astronomical clock (dial) screen does not work. Opening it from the home screen's drawer crashes, because the screen's create step and the dial and picker callbacks only throw "Dial screen (issue 11)". The screen should open showing the dial for the present moment at the current place, together with the place name, latitude, longitude, UTC offset, longitude correction and equation of time. The user should be able to pick another date and time on the wheels and see the dial redrawn, and to change the place. The one-time help image should respect its "don't show again" checkbox.

At present act_dial is a shell. It has its title string and empty pause, resume and globals routines, but _activity_create, _actualdial and _actualizaautomatica all throw UnsupportedOperationException("Dial screen (issue 11)"). Any path into the screen therefore fails at once. None of the views the layout needs are declared, and there is no state for the instant or the place. The job is to load the layout "lyDial", bind its views (title panel, back arrow, data panel, labels, local-place button, zoom image view, info image, date-time picker, repeat checkbox), and write the calculations that feed clsdial.

For the starting instant I want the place's present time, not the device's. I take DateTime.Now, remove the device zone offset and add the place zone's offset from an AHTimezone set up with starter's tzid, as act_inicial2 does. I store the result in _dahora. The picker's range runs from _dahora minus 365 days to _dahora plus 365 days. Because both ends are whole days from the start, every day row keeps the same time of day. The picker's _getselected returns -1 while a wheel is still moving, so _actualizaautomatica has to ignore negative values. Otherwise it would redraw for a half-spun value.

The place is read in _activity_resume, not in create, because act_coordenadas (opened by btnLocal) changes starter's latitude, longitude, tzid and name, and control returns through resume. Resume fills the name and lat/long labels, formatting each to two decimals, and then redraws. _presentardial reinitialises the timezone from the stored id. It takes the offset at _dahora in hours and shows it as "UTC +n". It then computes the longitude correction and the equation of time, builds a clsdial with the instant, the place, the offset and the correction, and calls _dial. clsdial hands back its bitmap through _actualdial, which wraps it as a B4XBitmap for the zoom view.

For the longitude correction I could probably call act_inicial2's version, but that one likely depends on that activity's own state. I write a local _corlong that follows the same rule. The standard meridian comes from the smaller of the zone offsets on 23 December and 23 June of _dahora's year, each taken at noon. The correction is that meridian times 15, minus the longitude, all over 15, plus the daylight saving in force (the current offset minus the standard one). A southern-hemisphere zone has its winter in June, and taking the smaller of the two offsets covers that. A negative correction gets a leading minus on the text from _convhdahms. The equation of time comes back in minutes, so the "Hora" and "Minuto" parts read as minutes and seconds. _efemerides_sol needs UT, so I pass _dahora minus the offset in milliseconds.

For the help overlay I use a key-value store "datoschk" in the internal directory. If key "chkDial" is true, the info image and the checkbox start hidden. The checkbox writes its state back to the store, and tapping the image hides both. The checkbox label is act_event2's tte25. The back arrow finishes the activity. The new globals must be created in _globals, and the process globals reset in _process_globals.

A test should open the screen from drawer row 8 with the device at Madrid. It should check the title "Reloj astronómico", the label "Lat: 40.42", and that _dahora is within a minute of now. It should then spin the day, hour and minute wheels and confirm that a different bitmap is shown for the new instant. Finally it should change the place to a favourite such as Lima and check that the labels and the dial follow.